Picking a photo from the gallery often does nothing except show the failure toast. Gallery apps hand back content streams that, like pipes, report no bytes available up front even when the image is there, so the picker result is treated as empty and cropping never starts. A second problem: when a cropper answers with a URI instead of a bitmap in the "data" extra, the app should quietly send nothing to native, and it must not misbehave. Picking should work for any non-empty stream, and a bitmap-less crop result should be ignored cleanly.

In the 999 result handler, the code opens the picked URI and asks `in.available()` for a size. Only if that is above zero does it open `imageUri` and copy in 100 KB chunks. `available()` is only an estimate, and for content-provider or pipe-backed streams it is routinely 0. So real images are rejected as failures. Emptiness needs to be judged by an actual read, not by a hint. I'll allocate the buffer first and do one `read`. If it returns more than zero, I open the output file and go into a loop that writes the bytes already in hand, then reads again, and breaks on `len <= 0`. That keeps the copy to a single buffer and a single pass, and the first chunk is never lost. A stream that gives nothing on the first read still takes the toast path, and no output file is created. The comment above the case should describe an empty stream rather than `available()`.

In the 998 handler, the current code checks only that `extras` is non-null and then pulls "data". A cropper that returns a URI through "output" still has extras, so `photo` comes back null, and the code goes on to compress it. I'll derive `photo` as null when extras are missing and gate the whole save-and-send block on `photo != null`. That way a bitmap-less answer sends nothing to native, and the comment should say so.

While here, I'll close `ins` after `properties.load`, which currently leaks it. I'll also null out `pendingOnReady` after running it so it can't fire twice.

The tests should pin down the following. A registered content stream wrapped so that `available()` reports 0 must still be copied into `imageUri` and lead to the crop. A crop result carrying a URI and no "data" bitmap must leave `taken()` empty.